Java code that wraps a caught throwable into a Result failure, for example when resuming a coroutine continuation, goes through the short-named Kotlin helper zc2.l. That name is unclear to readers. Java callers should use the standard Kotlin Result API under its real name, so readers can tell what happens without looking up the helper.

In ResultSubscriber.b, when downstream is non-null, the throwable is passed through zc2.l and the returned value goes to downstream.resumeWith. Per that helper's header, l is just Kotlin's Result createFailure, re-exported under a short name because it is @PublishedApi internal. Kotlin callers need that indirection and the suppression. Java does not see the internal restriction, so Java can call kotlin.ResultKt.createFailure directly. The behaviour stays the same: a Result failure wrapping th is resumed into the continuation.

I will import kotlin.ResultKt, call createFailure there, and fix the comment that names zc2.l. Other Java callers get the same treatment, with zc2.L becoming ResultKt.throwOnFailure. The zc2 header should note that it serves the Kotlin callers. Any Java file that no longer uses zc2 drops its import. A test should check that b(th) resumes downstream with a failure carrying th, and that a null downstream is a no-op.